Several names in the TradPlus ad module are cryptic or misspelled: "nfModule", "sId", "scence", "sgMode", "bType", "cp_placement_id", and others. They make the code hard to read and maintain. They should become clear, consistent names, and behaviour must not change.

In TradPlusAdManager's init path, the Adjust module fetched under "nf_adjust_lib" is held in a variable called nfModule, and the id it returns is held in sId. Neither name says what the value is. I'm renaming them to adjustModule and userId. Both are local, so the rename stays inside this method. The logic stays as it is: a null module or an empty id still skips setting "user_id", and SegmentUtils.initCustomMap still receives the same map.

The same cleanup covers the sibling classes. "scence" becomes "scene" in AdReward and AdNativeInterstitial. sgMode becomes singularModule, and cp_placement_id and IsReward become placeId and isReward in TradPlusAdHelper. Some parameters get new names: bType/bPlace and sName/type become showType and placeId, and depth becomes type in the constructors. Comments that mention the old names have to be updated with them, including the note in AdInterstitial about showType 1. No test should change, because behaviour is identical; a build plus the existing checks is enough.